The home screen has two problems. A crash can occur when the flash effect plays and its animation is missing. Two dialogs also open in the wrong place: their horizontal position is computed from the screen height, so on most devices they sit off-centre or partly off screen. The flash should not crash, and both dialogs should be centred horizontally.

In the flash sequence, HomeScreen hands flashAnim to bgImage.setBackground and then calls flashAnim.start() with no check. If flashAnim is null, that start call throws. Passing null to setBackground is probably acceptable, since it just clears the background, so the smallest fix is to guard only the start call and keep the rest of the sequence, including the oversized flash-rect positioning, unchanged. I am not moving the null check earlier, because that would skip logic that still has to run.

Two dialog builders pass an x origin to LayoutUtil.scalePosition. That origin is computed as ScreenConst.height minus half of DialogView.sWidth, which mixes a vertical dimension into a horizontal position. Centring means the horizontal centre minus half the dialog width, so both places should use ScreenConst.centerX. Both are copies of the same block, so they must change together. A test should check that, on both a portrait and a landscape size, each dialog's left edge equals centerX − sWidth/2 after scaling, and that the flash path runs without error when flashAnim is null.